Conditional fetches in ContentFetcher are built from the wrong request fields. The If-Modified-Since header takes its value from the request's local path, and a response's Last-Modified and ETag values overwrite the local path and image path. This corrupts the stored file locations and makes revalidation headers meaningless. Caching metadata should live in its own fields, separate from the paths.

Right now, when the request's getLocalPath() is non-null, ContentFetcher logs that value as "getLastmodify" and sends it as If-Modified-Since. After a response, it writes the Last-Modified header into setLocalPath and the ETag into setImagePath. So one field holds both a filesystem path and an HTTP date, and the image path gets replaced by an entity tag. Any later code that reads those paths to find files on disk probably breaks, and the server gets a path where it expects a date. The cause looks like accessor reuse: the request type has no slots for cache validators, so path setters were borrowed.

I'll give the request type dedicated lastModified and etag fields with getters and setters, and switch the fetcher to use them. The paths then go back to meaning only paths. The ETag is still stored but not yet sent as If-None-Match. Adding that would be a separate behaviour change, so I'm leaving it out here. The request class and whatever persists these values need updating too. Other callers of getLocalPath and setImagePath need a look to see if any of them relied on the old overloading. A test should check that If-Modified-Since carries the stored Last-Modified value, and that a 200 response updates lastModified and etag while leaving localPath and imagePath unchanged.